The DTOs map their JSON keys with a custom JsonKey annotation. That annotation comes from several different packages across the code base: json, serialization, and a jsonkey variant on the Kotlin side. This makes the data layer inconsistent and ties it to in-house mapping code. We want every DTO, starting with the manufacturer-certified car info, to declare its wire names with the standard Gson annotation. The JSON keys such as maker_nintei_flg and maker_hosho_annotation_1 through 4 must still bind to the same fields.

Today MakerCertifiedCarInfoDto imports JsonKey from a json package and puts it on nine private String fields. The fields are the maker_nintei flag, code, logo URL, name and title, plus the four maker_hosho_annotation entries. Several of these field names differ from their keys; for example maker_nintei_logo_url maps to url. The mapping therefore depends entirely on the annotation value, and a parser that matches on field names would leave those fields null. Other DTOs pull JsonKey from a serialization package, and a Kotlin data class uses yet another import. So there is no single mapping convention.

I'm switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. That is the smallest change that keeps behaviour intact. Rewriting fields to match key names would break getters and the Parcel layout, so I'm not doing that. The Parcelable code and the constructor stay unchanged, because only the annotation and its import differ. I'm applying the same swap to the sibling DTOs so nothing still depends on the old annotations. In Kotlin I keep the @field: target so Gson sees the annotation on the backing field. Where the deserialization is set up still needs a look, to confirm it goes through Gson and honours SerializedName. Gradle probably also needs the Gson dependency, if it is not already there.

A test should parse a sample JSON payload containing all nine maker_* keys and check that each getter returns the matching value. It should cover the renamed fields, such as url and makerCertifiedWarrantyFlg. It should also confirm that a missing key leaves the field null rather than failing.